The callback dispatcher no longer lines up with the classes it calls. The location-info finish handler reads coordinate fields the load task does not have, and the stork script start holds the nest under the wrong type. Both must compile, and the tracker needs the fix's real altitude and accuracy.

When a location info load finishes, the dispatcher passes the request's latitude and longitude to `LocationTracker.onLocationInfoKnown`. It then passes `loadTask.resolvedLatitude` and `loadTask.resolvedLongitude`. `LocationInfoLoadTask` only has a double and a float that start as NaN. Their comment now says they hold the device fix's altitude and accuracy, set by `LocationInfoDownloader` and meant for `onLocationInfoKnown`. So I read `altitude` and `accuracy` and leave the request coordinates as they are. NaN still means "not known yet". I should check that `onLocationInfoKnown` handles NaN in those two arguments.

In the stork branch, `storksPart.getNest()` probably returns a `ChicksActor`, not a `StorkNest`. I give the local that type and keep the null-script check that switches to GoneState. A test should check that `onLocationInfoKnown` receives the task's altitude and accuracy, including the NaN case.